The check for whether a date is the last day of the lunar year (New Year's Eve) can give wrong answers. It reads the month length from a different calendar state than the one just set to the last lunar month. Years whose final month has 29 days, or 30, should both be detected correctly.

The method sets `c` to the first day of month 11 (the twelfth, zero-based) with the leap flag cleared. It then hands off to `isLastDayOfYear`, which compares `lunarDay` against `calendar().getActualMaximum(DAY_OF_MONTH)`. The helper's comment assumes that `calendar()` still holds "the last lunar month just converted". That only holds if `c` is the same object and nothing else touches it between the `set` calls and the read. If `c` is a separate instance, the maximum comes from whatever month `calendar()` last held. It probably is separate. Even if it is the same object, the helper's `synchronized` does not cover the `set` calls made before it. A 29-day final month could then be judged against 30, or the reverse.

The fix is to ask `c` itself for `getActualMaximum` and drop the helper. That way the read uses exactly the state that was just configured, and nothing relies on shared state. Adding locking around the shared calendar would be the other option, but it is more machinery for no benefit. Tests should use one year whose twelfth month has 29 days and one with 30. Day 29 should be true in the first and false in the second, and day 30 should be true in the second.